In the job notes area, tapping an attached file or link does nothing useful. Nothing in the app handles the request to view it, and the in-app web view screen is never given its dependencies. Users should be able to open a note's file or link in the app's web view. The screen's title should be the file's name, or the URL when the file has no name. This matters because technicians need to read attachments from inside the job without leaving the app.

Right now NotesBindings wires up the job notes tab, the note sheet (BrareDexDialogFragment through SubcomponentInjectorO) and BrareDexRedesignViewModel through a Mavericks factory. Nothing maps ViewIntent.FileOpened to a destination, so the intent has no resolver. WebViewActivity also has no injector in the class-keyed map, so injecting it would fail. The fix belongs here because the module already describes itself as owning notes and attachments. I'll widen its doc comment to cover files and links opened in the web view.

The activity needs its own subcomponent, following the existing SubcomponentInjectorO pattern. I'll add a WebViewActivityInjector with a factory interface, list it in the module's subcomponents, and bind its Builder into the map under @ClassKey(WebViewActivity.class). For the intent, I'll register an IntentResolver under @IntentKey(ViewIntent.FileOpened.class) in a static @Provides method. That follows the @IntoMap-with-key style the module already uses for the view model. Building the Intent through WebViewActivity.Companion.createIntent keeps the extras contract in one place and avoids assembling it by hand. The activity throws when its title extra is missing, so a null fileName must not reach it. I fall back to getUrl() for the title. The activity also needs some cleanup: hasToolbar loses its override modifier, and the unclear action bar calls become setDisplayHomeAsUpEnabled and setTitle.

A test should resolve a FileOpened with a file name and check that the title extra is that name. It should resolve one with a null file name and check that the title falls back to the URL. In both cases the URL extra should equal the key's URL. A graph test should confirm that WebViewActivity gets an injector factory from the map.